In sdkInit, the local LGConfig variable is named mConfig. The m prefix is the convention for member fields, so anyone reading the method may think a field is involved. Give the local a plain name so the method reads correctly. The SDK setup must not change.

Right now sdkInit builds an LGConfig with LGConfig.Builder, stores it in a local called mConfig, and passes that to LGSDK.init together with getApplicationContext(). The builder chain sets the appID, the login mode, the "jrtt" channel, requestNickSystem(true) and other options. The m prefix is the wrong marker here because the variable is local to the method. It is only a naming issue, but it makes a reader look for a class field.

I'll rename the local to config, both where it is declared and where it is passed to LGSDK.init. I could promote it to a real field so the name fits. Nothing outside sdkInit needs the config, though, so renaming is the smaller and more honest change. The builder arguments stay exactly as they are. I should still check that the class has no field already called config that the new local would shadow and confuse readers about. This change has no behaviour to test. The build compiling, and initialization logging as it does now, is enough.